The browser's settings fields carry names that have nothing to do with what they store. The night-mode toggle is called `vibrate`, the font size is `level`, the link-underline style is `maxLevel`, and `score`, `coins`, `volume` and others follow the same pattern. Anyone reading the tab browser screen, the settings screen or the text rendering code has to keep a private map of what each name really means. Renaming the fields after what they hold makes that code readable, and the saved settings and on-screen behaviour should stay exactly as they are now.

The tab browser screen reads `Settings.vibrate` to pick `TextItem.selectedColor` and `TextItem.defaultColor`. That flag is really the night-mode option on the settings screen. The screen also copies `Settings.maxLevel` into `TextItem.dividerStyle`, and that value is really the link-underline choice. For commands 26, 27 and 28 it writes 0, 1 or 2 into `Settings.level` and reloads with `navigateHistory(0)`, and that value is the font size. It builds the popup from command 25, with `Settings.level != 0/1/2` deciding the last argument of each `addItem` call. The existing comment even has to explain that these params set "Settings.level", which shows how opaque the names are.

The fix is a pure rename inside the settings class: `nightMode`, `fontSize`, `linkUnderline`, `backgroundImage`, `imageQuality`, `alertMode`, `pagedMode`, `animations`, `imageCache`, `backlightDelay` and so on. Every reader then follows. I could add comments or accessor methods instead, but comments drift, and the code already uses public static fields everywhere, so renaming the fields themselves is the smallest honest step. In this file I update the colour and divider assignments, the font-size command handler and its comment, and the popup checks. The values and the comparisons stay the same.

The key edge case is persistence. The settings loader reads fields in a fixed order with `readInt` and `readBoolean`, so the renamed fields must keep exactly that order, and the matching writer, which I still need to check, must agree. Otherwise existing saved data shifts. The defaults must also carry over unchanged. Other users of the settings fields, such as the canvas `onShow`, the settings option menu and `MenuItem`'s colour choice, need the same renames. A test should check that loading previously saved bytes gives the same values under the new names, and that commands 26 to 28 still set the font size and mark the popup entries as before.